StateUpdateCollector is supposed to collect a flow, but it implements Bookmarkable rather than the coroutines FlowCollector interface. As a result it cannot be passed anywhere a collector is expected. It also calls helpers under names that do not line up with what the project provides. I want it to be a real flow collector that updates the selected bank in QBankUiState, and the class should compile cleanly.

The class has two behaviours, described in its own comment. For kind 0 it loops on the MutableStateFlow: it reads the current QBankUiState and rebuilds installedQBanks, marking each card whose qbankId equals the emitted id. It then retries compareAndSet until the copied state is swapped in. Any other kind refreshes the holder. The logic is fine, but the type is wrong. Implementing Bookmarkable means the instance can't be handed to a Flow's collect. The fix that fits best is to implement kotlinx.coroutines.flow.FlowCollector and import it. Adding an adapter wrapper is the alternative, but it would just duplicate the emit entry point the class already has in spirit. I need to check that the existing suspend method matches FlowCollector's emit signature, taking an Object and a Continuation.

The helper calls also need aligning. The size hint should come from CollectionUtils.sizeOrDefault instead of Collections.sizeOrDefault. The copy$default calls on InstalledQBankCardUiModel and QBankUiState should become plain copy calls, keeping the same argument lists and masks (261119 and 131065). I still need to confirm those static copy overloads exist with these parameters. This appears to be part of a wider pass that also re-types RequestSource onto AuthProvider. A test should emit an id on kind 0 and assert that exactly the matching card is selected and the state's selected id is updated. It should also show that a non-zero kind refreshes the holder.